SipAddressManager has two problems. When its port-probing loop makes more than one pass, each request carries every earlier address and port as well as the current one, so the peer gets malformed requests. Separately, a caller waiting for initialization can check the flag outside the lock, which risks missing or misreading completion. Each request should hold only its own address and port, and the wait should report completion reliably.

In findSipPort and the similar probe loop later in the class, one ByteArrayOutputStream baos is created before the loop. Each pass wraps it in a new DataOutputStream and writes the raw local address bytes followed by checkPort as an int. Nothing ever clears it, so from the second pass on the buffer holds the old address and port plus the new ones, and the whole buffer goes out. The existing comment even says so. I could create a fresh stream on each pass, but calling baos.reset() just before the DataOutputStream is built is the smallest fix and keeps the single allocation. Both loops need the same fix, and the comment has to be rewritten to say the buffer is reset. A test should check that the request on a second pass is exactly the address bytes plus four port bytes (8 bytes for IPv4) with the current port.

In the wait method, initialized is read outside the synchronized block and is not volatile. So a finished run may never be seen, and a run can end between that check and the wait, losing the notify. I'll make the field volatile and move the check inside synchronized(this) so it sits under the same lock as the wait. Whether the setter notifies under that lock still needs a look.